After finishing a question set, the result screen can be shared as an image. The shared image shows the wrong number of correct answers. The screen itself shows the right count. The share image should show the same correct count the user sees on the result screen.

In the result callback of QResultActivity, `mShareView = getShareView()` runs early, right after the score label text is set. That is before the code works out which questions are answered and before `tv_q_right_count` is filled from the count of `isCorrect` questions. If `getShareView()` reads the activity's own views or the computed state to fill its layout, probably including `tv_qbank_share_answer_num`, it captures them while they are still unset. The share image then carries a stale or empty count. The fix is to build the share view after `tv_q_right_count` is set and before `setNewData`, so every value it copies is final.

I could instead recompute the count inside `getShareView()` from the data, but that would duplicate logic. Ordering the call keeps a single source. A test should wait until the right count reads "1". It should then check that `mShareView`'s `tv_qbank_share_answer_num` also reads "1", and confirm that sharing still writes a non-empty image.